AvailablePaymentMethodsWorker wires its error fallback to an unrelated androidx.appcompat widget class named l1, and it logs through an unclear Timber.a call. Failures of the instrument-limit check should map to a WorkManager retry, and logging should use the standard debug level, so the worker behaves and reads like its sibling workers.

Today createWork calls instrumentsManager.checkInstrumentLimit(null, null, true), maps the Optional through PaymentMethodsResultMapper, and hands any error to onErrorReturn(l1()). That l1 is imported from androidx.appcompat.widget. Nothing suggests it is a Throwable-to-Result function, so the fallback is meaningless and the import drags in an appcompat dependency for no reason. The log line uses Timber.a, which is unclear and is not the usual Timber debug API.

MessengerManagerWorker already uses onErrorReturn(ThrowableToRetryMapper()), so I reuse that here rather than write a local mapper. A failed Single then yields a retry result. I also switch the log to Timber.d and drop the stray import. The other workers and loggers that use the same odd calls probably need the same cleanup. A test should check that an error from checkInstrumentLimit produces the retry result from ThrowableToRetryMapper rather than a failure, and that a successful emission still goes through PaymentMethodsResultMapper.